The resource storage code, and the code around it, is hard to read and maintain because most of the types it uses have one-letter names such as `f`, `e`, `c`, `a` and `a_2`, often fully qualified inline. You cannot tell a virtual path from a physical one, or which container or resource kind is meant, without opening each class. Give these types names that say what they are, so the storage, tree, permission and browser code reads clearly. Runtime behaviour must not change: the same lookups, traces, checks and return codes.

Right now `ResourceStorage` holds a virtual container typed `g` and a physical container typed `c` but built as `new e()`. Its methods take and return path types written as `qnext.external.services.file.common.data.path.f`, `.e`, `.c` and `.a`. It traces through `qnext.external.services.a.a.a.traceErr` with levels from `a_2`, and it gates checks on `qnext.external.services.file.common.a.a.DATA_CHECKS_FULL`. Nothing in it is logically wrong. The trouble is that `getPhysicalPath` reads as "turn an f into an e", and `checkType` tests `instanceof resource.a` and `resource.c`, so a reader has to work out which letter means the virtual resource and which the physical one.

From how the code uses these types, I can give each one a name. `f` is what `getPathVirtual()` returns, so it becomes `VirtualPath`. `e` is the physical path with a `ROOT` constant and `isRoot()`, so it becomes `HashRootPath`. `c` is what `getAll()` returns, so it becomes `PathElements`. The path type `a`, used for container paths in the tree's `addResource`, `add` and `get`, becomes `SplitPath`. The field type `c` is the tree, so it becomes `ResourceTree`. Its concrete physical implementation becomes `PhysicalRootStorage`, and `g` becomes `VirtualRootStorage`. On the resource side, `a` (the one with `isPhysicalRoot()`) becomes `KFSVirtualResource`, `c` becomes `KFSPhysicalResource`, the factory `b` with `createPhysicalRoot` becomes `KFSResourceFactory`, and the extractor type `e` becomes `KFSResourceProvider`. The tracing class becomes `DebugTrace` with a nested `TraceLevel`, the flags holder becomes `DebugFlags`, and the memory helper in `util.e` becomes `ObjectUtils`.

I am renaming types only and leaving package segments that are themselves single letters alone. Moving packages as well would widen the change a lot and risk breaking imports in files I am not otherwise touching. The exceptions are the XML-build interface, which I point at `allero.util.IXmlBuild`, and the tracing class, which moves to `qnext.external.services.debug`. That type must exist there with the same `buildXml(Element)` contract, and that needs a check. I keep the fully qualified inline style in `ResourceStorage` rather than switching to imports. `addListResource` already uses a local enumeration named `e`, and keeping qualified names avoids any confusion with it.

The rename has to cover every user. `ResourceTree` needs the same path, tree-node and trace renames. `PermissionManager`'s `VirtualTranslator` extends the path translator base, so that base and its nested pair class become `PathTranslator` and `TranslationPair`, and the `instanceof` and cast to the physical path type must follow. `RemoteBrowser` extends the explorer base, now `ExplorerBase`, and holds the virtual resource and the search info type. The message types `n` and `k` become `ResultMessage` and `MessageFactory` in their imports. Other callers probably exist too, and the compiler will find them. A few comments still refer to the old letters, such as "must be a resource.a" and "@param path f". They probably deserve a separate look.

For edge cases, behaviour has to stay exactly the same. A null path is still INVALID in `get`. `getPhysicalPath` still traces a miss every time, including for a null path. `addResource` still skips storing when free memory is below the threshold and still returns `DS_SUCCESS`. `checkType` must test against the same two classes, only under their new names. If a rename pointed `instanceof` at the wrong class, the code would still compile and would only warn at runtime, so that mapping is the part I check most carefully.

A test should build a storage, add a virtual root list, and check that a physical root is created for each entry whose `isPhysicalRoot()` is true. It should then add and fetch a physical resource by virtual path, delete it, and confirm the same `DS_*` codes as before. With `DATA_CHECKS_FULL` on, `checkType` should still accept a virtual resource under `VIRTUAL_ROOT` and a physical one under `PHYSICAL` without tracing a type warning.